The overview screen no longer builds. Many calls inside it pass named arguments whose labels do not match the parameters that the called composables and helpers actually declare. This affects the overview parent, the push-permission check, the header and sponsor views, the tab row, the tab info entries, the TAN validation dialog and the message hub info dialog. The wanted outcome is a screen that compiles again and behaves exactly as intended, with every value and callback reaching the parameter it was meant for. Nothing else about the screen should change.

Right now the file calls its collaborators with argument labels that the callees do not declare. OverviewScreenParent is declared with onShowEventDetailScreen as its first parameter. The call in OverviewScreen still passes onEventClick, onMessageHubClick, onAddWalletCardClick, onAccountClick, showSettingsIcon and isPlaceholder. OverviewScreenPane passes inOverviewScreen, onShowHubInfoScreen, onEnableLogin and onShowMenu. The same kind of mismatch shows up at the other calls. OverviewScreenContent is handed userName, selectTab, onCloseActivity, onLogin, trackScreen and the setJumpedToTop lambdas without their on-prefix. OverviewHeaderView gets maxHeight or height, while its body reads headerHeight. The tab row gets onTabClicked. TabInfo gets title. TanValidateDialog gets tanPhoneNumber, onTanAction and onCancelTanAction. Kotlin rejects an unknown parameter name, so none of this compiles.

The fix is to relabel each call so it uses the callee's real parameter names. I know some of those names directly. OverviewScreenParent's own body uses onNavToMenu, onShowMessageHub, showHeader and isOnTop. OverviewScreenContent already receives onDismiss, onShowMenu, customerName, onTrackEvent and isCalledFromErrorScreen. OverviewHeaderView uses headerHeight. For callees defined elsewhere, such as CheckPushPermission, SponsorsView, DravirixOverviewHeaderView, TanValidateDialog and the hub info dialog, I still need to check the declarations before I settle the names. I am deliberately not renaming the callees' parameters to match the callers. The callee names already match how the bodies use them, and renaming them would spread into other files.

Each call has to be mapped by meaning, not by position. In OverviewScreen, eventClickInvoked goes to onShowEventDetailScreen, the message hub click goes to onShowMessageHub, adding a wallet card goes to onNavToLoginScreen, and the account click goes to onNavToMenu. In the pane, inOverviewScreen becomes isOnTop. For CheckPushPermission I go by what each lambda does. The lambda that calls onAsk4PushRightsConsumed and startupCheckPushPermissionDone belongs under onAsk4PushRightsConsumed. The lambda that calls setPushPermissionRequested belongs under onUpdatePushPermissionRequested. The dismiss lambda becomes onPushPermissionDialogClosed. The decision lambda becomes doUpdatePushToken. Inside it, the flag to updatePushPermissionUserDecision is renamed from trySet to consumePushRightsRequest, and its value stays true.

Some edge cases need care. The OverviewScreen call mixes named arguments with positional ones. The existing comment warns that the trailing positional walletAppViewModel, onTanAction and the argument after it must follow the parameter order of OverviewScreenParent. Kotlin only accepts positional arguments after named ones when every earlier named argument sits in its own position. So while relabelling I have to confirm that the named ones are still declared in that order, or the call stays broken. In the sponsor banner call, isDark = false becomes isPreviewMode = false and the value does not change. The banner argument itself becomes data. The hub info dialog gets isOnRootGraph = true where it used to get detailPaneDisplayed, and I should confirm that true is still the right value for the overview's root context. Both tab lists, the MOA one and the other, need the same titleTextRes label.

No other part of this file needs a behavioural change. The MOA header path switches to isCalledFromErrorScreen and onDismiss, and the standard header switches to onShowMenu. I should search the project for other callers of these same callees, because they may carry the same stale labels.

The first test is simply whether the module compiles. Beyond that, a Compose UI test should check several things. Tapping an event should reach the event detail callback. The menu, message hub and login actions should each reach their own handler. The TAN dialog should appear only when showTanValidationDialog is set and the screen is on top, and it should show the phone number. In the push flow, allowing and denying should call the expected view model methods, so the callbacks are proven not to be swapped.